The saveAsRingtone extension takes a bare integer for the ring type, and its callers pass magic numbers like 1. The reader has to guess what 1 or 2 means. The ring type should be expressed with the platform's standard ringtone type values, both in the function and at its call sites, so the meaning is obvious. There is also some leftover dead local state in the same function that should go.

Right now saveAsRingtone compares ringType against the literals 1 and 2. A match on 1 sets IS_RINGTONE and a match on 2 sets IS_NOTIFICATION. SetRingtoneCoroutine calls it with a bare 1. Android already defines RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION with those same values, 1 and 2. So I can compare against the platform constants inside the function, and pass TYPE_RINGTONE from the caller, without changing behaviour. I prefer this to adding private constants of our own, because the integer later probably reaches RingtoneManager-style APIs anyway, and matching the platform meaning avoids a second mapping. Any other value, such as TYPE_ALARM (4), still sets neither flag, same as before. Every other caller needs a look so they stop passing raw literals. I'm also converting the caller in the UI code and adding the RingtoneManager import there.

While I'm in the function, two pieces of dead local state come out. The `var permissionHelper` is only used once, so I chain PermissionHelper.peekInstance()?.requestPermissions directly. The `isDeleted` result of contentResolver.delete is never read, so I drop the binding and keep the call. A test should pin down that TYPE_RINGTONE sets only IS_RINGTONE and TYPE_NOTIFICATION sets only IS_NOTIFICATION.